The generated view-binding classes, such as the segmentation survey default binding, the phone landscape survey binding, the subscription follow-up offer binding and the interaction dialog binding, all locate their child views through the androidx `ViewBindings` helper. We want these classes to stop depending on that helper and to use the project's own shared view-lookup utility instead. Binding behaviour must not change: each required view is found by id, a missing one is still reported, and optional views may still be absent. This keeps view lookup in one place that the project owns.

Today each `bind` method in this binding class walks a fixed list of ids: `animated_bottom`, `answers_bg`, `button_continue`, the four inset guidelines, the padded spaces, `photo`, `photo_overlay`, `question`, the three tiles and `title`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`. Before every lookup it sets `id`, and on a null result it does `break missingId`, so the code after the labelled block knows which view was first found missing. The only tie to the androidx helper is that one static call and its import. The `ViewBinding` interface import and the `Intrinsics` import are separate and stay as they are.

What I want is to send every lookup through `MiscUtils.findViewByIdRecursive` in the `unnamed` package. Note that its parameter order is reversed: it takes the id first and the root view second. Here the assignments go straight into typed locals such as `Space`, `Guideline`, `CheckableTile` and `RedistButton` with no cast. So the new call has to infer its return type generically, just as `findChildViewById` does. I'll confirm that signature before relying on it. Otherwise every line in this file would need an explicit cast, as the subscription and interaction-dialog bindings already have.

I could keep `ViewBindings` and wrap it, or add a local private helper in each binding. But that spreads lookup logic across many generated-style classes, and the point is to have one owned implementation. A mechanical one-for-one replacement keeps the control flow unchanged. The labelled break, the order of lookups and the `id` bookkeeping all stay identical, so the first missing view in this order is still the one reported.

I need to be careful about edge cases in the semantics. `findChildViewById` searches the children of `rootView` when it is a ViewGroup. The name "recursive" suggests the replacement walks the whole subtree. I still need to check whether it also matches `rootView` itself, and which match it returns when an id appears more than once, for example inside an included layout. A different hit there could bind the wrong view. A null from the new helper must keep meaning "not found" so that `break missingId` still fires. For the optional views in the interaction dialog binding, a null must still pass through its cast, while a view of the wrong type still throws.

Other files have to change the same way: the phone landscape survey binding, the subscription follow-up offer binding, the interaction dialog binding, and presumably every other binding class that imports `androidx.viewbinding.ViewBindings`. I'll search the project for remaining references to that class and to `findChildViewById`, so none are left half-migrated. In each one I'll swap the import and the argument order. It is easy to leave `(rootView, id)` in the old order by mistake, so I'll read every call site rather than rely on a blind text replace.

A test should inflate or hand-build a view tree that contains every required id in this layout and assert that `bind` succeeds. It should then remove a single view, for example `tile_no`, and assert that the failure names that id and not a later one. Removing two views should confirm that the earlier one in the lookup order is the one reported. A nested-hierarchy case should show that views below direct children are still found. For the interaction dialog, a test should confirm that the optional containers may be missing without failing the bind.